When the purchase item lookup is opened without a site, its Qty column still subtracts withdrawals that were cancelled. A withdrawal with status C takes nothing from stock, and the lookup already ignores it when a site is given, just as it ignores cancelled receipts in both cases. So the stock figure shown for purchasing is too low whenever a cancelled withdrawal exists at an active site. The unfiltered view should give the same answer: cancelled withdrawals leave an item's quantity unchanged, and there should be a test that pins this down.

The quantity in ItemDialogForPurchase is built in SQL as received minus withdrawn. With a site, both subqueries filter on Status <> 'C' and on that site's code. Without a site, the receipt subquery still excludes status C, but the withdrawal subquery joins site and keeps only rows where site.status = 'A'. It never looks at withdrawalsummary's status. The code comment even says so ("no status check on the summary"). So a cancelled withdrawal at an active site still reduces Qty in the no-site view. That is the inconsistency.

The fix I want is to add a withdrawalsummary.status <> 'C' condition to that subquery and keep the active-site join. The join is a separate rule that only applies when no site is chosen, and I'm not changing it. I could instead rebuild the no-site branch to share the site branch's SQL. But the two branches differ on purpose in the site filter, so a one-condition change is the smallest correct fix. The comment above the branches also needs updating so it says receipts and withdrawals both skip C.

For the test, I'll open the dialog through the existing open helper with a null site, not an empty string. Null takes the else branch directly, since the query checks site != null. I'll read the Qty column (index 4) for PROMOS and store it as a baseline. Then I'll insert a cancelled withdrawal summary at site '01' with a detail line of 5 for PROMOS, reopen the dialog, and assert the value is unchanged. Site '01' has to be active, or the test passes for the wrong reason; that still needs a look at the test data.

Cleanup goes in a finally block that deletes the detail row first and then the summary, and closes the EntityManager. A small helper finds the item's row and disposes the dialog either way. It fails clearly if the row is missing. Comparing against the baseline keeps the test independent of PROMOS's current stock.